The wholesaler request screen talks to the backend API over plain HTTP. It fetches the wholesale request tracking IDs, looks up the details of a selected tracking ID, loads the district's wholesaler allocations and submits a new wholesale request. Every other screen in the app is being moved to HTTPS for the same API. This screen needs to follow, so that bearer tokens and request data no longer travel unencrypted and the app keeps working on Android versions that block cleartext traffic. The host, paths, payloads and behaviour of each call should stay exactly as they are.

This activity builds four Volley requests with full URLs written inline, each beginning with the http scheme. A StringRequest GETs wholesale-request-trackingids after reading the bearer token from SharedPreferenceRequest. JsonObjectRequests POST to trackinid-details, get-allocation-by-district-id and wholesale-request-store-api. The other activities making the same move use identical inline literals: RetailerRequestActivity, WholesaleRequestViewAllActivity, the wholesale-to-wholesale request screen, the inbox details screen and both modify screens. The change is a scheme switch on the same host and paths. The likely cause is either newer Android's default refusal of cleartext traffic or a backend that now expects TLS.

The repetition invites pulling the base address into one shared constant or config value. I am leaving that aside. All the sibling files are getting the same literal edit, so here I change only the scheme in each of the four URLs. The host, the path segments and the request bodies stay untouched, which keeps the work easy to review alongside the other screens. Centralising the base URL can come later as its own change.

The backend is addressed by a raw IP, so the server's certificate has to be valid for that address. Otherwise every call lands in the Volley error listeners instead of succeeding. I will check how those listeners surface failures before rollout. Files beyond the ones I have open probably also hold http literals for this API. I should search the whole project for any remaining http prefix on this address, not just these screens. A check worth pinning down is that no source literal still pairs the http scheme with this API path prefix. I also want a manual pass through this screen covering each flow end to end: load tracking IDs, open details, load allocations and submit a request.